Screens that show long, scrolling lists have nothing to build them on. The foundation helpers offer border and Image, plus the preference and stream helpers, but no LazyColumn. Any caller that needs a vertically scrolling, lazily composed list with items is stuck. I want LazyColumn available through the same helper object, taking modifier, state, content padding, reverse layout, vertical arrangement, horizontal alignment and fling behaviour. Its content should receive a list scope that can add items, and each item's content should receive an item scope. Scrolling should stay enabled as usual.

Today h_2 is a flat set of static forwards. border and Image are the Compose ones. The preference-key builders wrap their keys in q1.d_2, and there are copyTo and readText. None of it touches lazy lists, so there is nothing a caller can use for LazyColumn. Kotlin calls no composable from this file, so I can't just write a @Composable call to LazyColumn here. The composer, changed and defaults arguments have to be passed explicitly, in the lowered form.

My plan is to resolve LazyDslKt.LazyColumn once, into a private MethodHandle from publicLookup. The method type lists the lowered parameters: Modifier, LazyListState, PaddingValues, boolean reverseLayout, Arrangement.Vertical, Alignment.Horizontal, FlingBehavior, boolean userScrollEnabled, Function1 content, Composer, int changed, int defaults. Resolving it once is cheaper than reflective Method.invoke on every recomposition. Because the handle is a val, a mismatch with the library's actual signature fails when h_2 is initialised, not silently later. I still need to check that the Compose version we link has exactly this overload.

The new f keeps its own argument order: changed, defaults, composer, state, modifier, contentPadding, content, verticalArrangement, horizontalAlignment, flingBehavior, reverseLayout. It reorders these into LazyColumn's order. The caller's changed and defaults masks already number parameters as LazyColumn declares them, so they pass straight through. userScrollEnabled is always passed as true with bit 1 shl 7 set in defaults, so the library treats it as defaulted. Null values for other defaulted parameters are fine as long as the caller sets their bits.

The caller's content expects its own scope type, not LazyListScope. So f wraps the library scope in v.g_2 before invoking it. That means adding g_2, with V forwarding items(count, key, contentType, itemContent) and a null contentType mapped to a function returning null. It also means adding c_2, which delegates LazyItemScope, for the item content. A test should compose f with a handful of items and check they appear in order, and that reverseLayout flips them. It should also check that content receives a g_2 holding the real scope, and that bit 7 ends up set in the defaults passed on even when the caller leaves it clear.